This radio screen no longer builds against the shared playlist, audio service, audio cache and menu helper classes the app now uses. It still calls method names that don't match them, refers to task types that are gone, uses a colour parser class that isn't available, and lacks imports for Color and ShareActionProvider. Its sibling radio screens need the same kind of fix. The screen should compile again and behave exactly as before: playback, previous, share text, ringtone refusal for live streams, downloads, cache reset and delete, theming and menu handling.

The activity compiles against an API that has moved. It calls shouldShareUri and getTrackType on AudioItem. On the playlist it calls equalsPlaylist after a static Playlist.prepareComparison, plus setPlayerState and moveToPrevious. On the builder it calls setName. On the audio service it uses updatePlaylist, hasCurrentTrack and getPrevAction. On the cache service it uses getCachePath, updateCache, deleteDownload and getTrackUri on the playlist. It also uses ColorParser, MenuHelper.getThemeResId and MenuHelper.handleMenuItem. The two task fields are typed as PlaylistTask and PlaylistLoadTask. The share provider is driven through two calls to a method named a, which is an unclear name. Neither Color nor ShareActionProvider is imported, so those references fail as well.

The cause is plain drift between this screen and the helper classes, and the sibling screens show the same drift. The fix is to call the names the helpers expose now. Item calls become showsUri and getSource. Playlist calls become matches, setPlaybackState and previous, and the builder's name setter becomes setPath. Service calls become syncPlaylist, isActive and getPreviousAction. Cache calls become getPath, setProgress, getUriAt and deleteCachedFile. Colour parsing goes through android.graphics.Color, and the menu helpers become getThemeId and handleOptionsItem. The share provider gets the named setShareHistoryFileName and setShareIntent. Both task fields become PendingTask, which is probably the common type the load and expand tasks share now.

I could wrap the new names in small adapter methods that keep the old names, so the activity body stays untouched. I won't. That would add a second vocabulary that every screen would have to carry, and the siblings are being moved straight onto the new names. Renaming the call sites keeps each screen matching the helpers directly.

One change needs more than a rename. Dropping Playlist.prepareComparison only holds if matches does whatever setup the old comparison required, and I still need to check that in the playlist class. The rest of that comparison branch stays as it is: a service playing some other playlist is left alone, and the state is copied onto the new playlist before setPlaylist and syncPlaylist. Two smaller edits are also needed. unusedFlag becomes blinkVisible, which is probably the name the blink helper reads. playItem loses its private modifier, probably because a helper outside the class has to call it, as the bridge methods in Radio57100 suggest. I will confirm both against those callers.

The behaviour has to stay the same in a few places. The share text adds the item URI, with a separating space, only when showsUri is true. Live streams are still refused as ringtones and as downloads. Resetting a row still releases the player first when that row is the current track, and then sets the cache progress to 0. Another row only resets the cache entry, and only when the cache service is bound. Previous sends the previous action when this playlist is the one playing. Otherwise it moves the local selection and refreshes the adapter.

The first check is that this file and its siblings compile. After that, tests should cover these points. A shared message includes the URI only for items where showsUri is true. Pressing previous while another playlist plays moves only the local index. The isCached check follows getPath. The reset action leaves progress at 0 for both the current row and other rows. Theme lookup still runs only while themeResId is -1, and unhandled menu items still fall through to super.